The certificate and key checks in PcViewModelImpl decode their stored values through a helper, `ba.a`, whose accessors have single-letter names. Nobody reading this code can tell which Base64 variant each call uses, or how it treats bad input. The device certificate and the CA list use one variant, and the IV and device key handle use another, but none of this is visible at the call sites. Please make the decoding explicit and readable: standard Base64 for certificates and CAs, URL-safe Base64 for the IV and device key handle. The validation results must stay exactly as they are today.

The view model decodes stored strings in three places. When it builds the device certificate, it passes `cert` through `ba.a.a().c(...)` and hands the bytes to a `CertificateFactory`. `isIssuedByAny` does the same for each CA before it calls `deviceCert.verify`. `validateExtensionParams` decodes the stored cert and every CA with `ba.a.a().c`, but it decodes the IV and the device key handle with `ba.a.b().c`. It checks inside the loop that no CA is empty, and then checks that the IV is 16 bytes and that the cert is not empty.

From the data I take `a()` to be the standard Base64 alphabet, because these are certificate blobs. I take `b()` to be the URL-safe alphabet, which fits the IV and key handle. These readings are my inference and are not stated anywhere in the code. Wrapping `ba.a` in better-named functions would leave the behaviour hidden. Guava's `BaseEncoding.base64()` and `BaseEncoding.base64Url()` state the alphabet right where the call is made, so I'll use those and add the import. I still need to confirm that Guava is a dependency of this module.

Behaviour on malformed input is the main risk. Guava's `decode` throws `IllegalArgumentException` on bad characters or bad padding. It also rejects embedded line breaks unless I wrap it with `withSeparator`. `isIssuedByAny` catches only `GeneralSecurityException`, so a bad CA string could escape that loop instead of being skipped. I need to check whether that matches what `ba.a` did. In `validateExtensionParams` I also need to check what the surrounding `catch` covers, and whether `KeyStorage.get` can return null. If the stored certificates turn out to contain newlines, I'll need a lenient decoder there.

Tests should cover several cases. A known standard-Base64 certificate should decode and verify against its issuing CA. A URL-safe IV containing `-` or `_` should decode to 16 bytes and pass. An IV that decodes to any other length, or an empty CA entry, should make `validateExtensionParams` return false. A malformed CA string should behave as it did before, whether that means being skipped or causing the check to fail.